Push registration only works if the push client happened to hand the app a new token earlier in the same process. After a restart, logging in registers an empty token, the server never gets a device to push to, and messages that arrive while the screen is locked produce no notification. Login should always register the device's current push token. Incoming push messages should be read with the full set of fields the push client puts on them, so chat messages and announcements show as notifications naming the sender.

Today `FCMListenerService` keeps a static `lastToken` that is filled only when `onNewToken` runs, and the static `getToken` just returns it. `FcmRegistry`, when it has no stored registration id, asks for that value. If `onNewToken` hasn't fired in this process, it gets "" and stores nothing. The old integration test hid this by calling `fcm.onNewToken("device-token-1")` by hand before logging in. On the receiving side, `onMessageReceived` copies `getData()` into a fresh `Bundle`, so only the data map reaches the notification code.

I'll have `getToken` ask the push client directly through `FirebaseInstanceId.getInstance().getToken(senderId, "FCM")`. It becomes an instance method, reached through a lazily created shared instance, because `FcmRegistry` calls it from outside any service lifecycle. The method touches no context, so a plain `new` instance works. `onNewToken` then re-reads the token the same way, so there is one source of truth. The `IOException` is caught, and the method falls back to "", which `FcmRegistry` already treats as "no token". The sender id "YOUR_FCM_SENDER_ID" is a placeholder and still needs the project's real value. The blocking call also shouldn't run on the main thread, and whether `FcmRegistry` is always reached off it needs a look. For messages, `message.toIntent().getExtras()` gives the extras exactly as the client delivers them. The existing null-or-empty check still guards it.

The push case moves out of `IntegrationTest` into a new test driven from the launcher. Carol logs in, the token comes from `FcmRegistry` rather than being injected, and the screen locks into push mode. Pushes from dave's chat and erin's announcement must then show as "New messages from Dave Dunn" and "New announcements from Erin Evans". A tap on dave's notification must open his chat.